Call sites reach the application singleton in mixed ways: some use `App.getInstance()`, others `App.instance`, with getter and setter calls such as `isLogin()` and `setToken(...)`. The login state is hard to read and update. Every screen should use one consistent property-style form.

The logout screen reads `App.getInstance().userInfo` to mask the phone number. It checks `App.getInstance().isLogin` before opening the confirmation or protocol screens, and otherwise sends the user to `LoginActivity`. Other screens mix this form with `App.instance`, `isLogin()`, and `setToken`/`setUserInfo`/`setLogin`. The cause is that `App` is probably being reshaped so that `instance` is the single accessor and `token`, `userInfo` and `isLogin` are plain mutable properties. Once that is done, the Java-style getter and setter calls no longer fit. I could keep a `getInstance()` shim, but that would leave two ways to do the same thing, so I would rather update every caller.

In this file I switch the three uses to `App.instance` and leave the navigation logic as it is. The same edit applies to the logout confirmation, code and splash login paths, the home fragment, the adapter and the payment screens. Further callers probably still need a look. A test should confirm that logging in sets `isLogin` and `userInfo`, and that logging out clears both before `removeAllActivity`.